In the smiley fragments' gesture listener, the field that tracks the scroll direction is named `verticalScroll`. Yet it is set to true when the latest scroll step is mostly sideways, and `onFling` uses it to allow sideways swipes on list and grid views. The name says the opposite of what it means, which misleads anyone reading or changing the fling logic. The name should match the meaning, with behaviour left exactly as it is.

In `onScroll`, the boolean is set to true when `Math.abs(distanceX)` exceeds `Math.abs(distanceY)` and `Math.abs(distanceY)` is below `touchSlop`. Otherwise it is set to false. So it is true only for a mostly horizontal step. `onFling` returns false on a `ListView` or `GridView` when the flag is not set, and the comments there already say "only react after a sideways scroll". The only problem is the name `verticalScroll`, which contradicts both the condition and the comments. The fix is to rename it to `horizontalScroll`. I considered keeping the name and inverting the logic so that "vertical" would become true. That would need every condition flipped, and it risks a behaviour change for no gain. A pure rename keeps the semantics identical.

The field is private, so the rename stays inside this class. There are four uses: the two assignments in `onScroll` and the two checks in `onFling`. The comment noting that the flag is recomputed on every scroll step still holds, so `onFling` sees only the latest step. Nothing observable changes. A test, if any exists, should still show that a fling on a list or grid is ignored unless the last scroll step was horizontal.